The grid-size constant is called `GameConfig.frameRate` and the tile grid is called `GameState.levelStars`, but neither has anything to do with frame rate or stars. Anyone reading or changing the toggleable level objects gets misled. The names should say what these things hold: cell size and level tiles.

DirectionPod2 works out its column and row by dividing the entity's x and y by `GameConfig.frameRate`, truncating with an int cast. When toggled, it writes `line * 10` plus 1 or 0, depending on the new state, into `GameState.levelStars[row][column]`. The divisor is really the pixel size of one grid cell, the same value `LevelPlay.cell` multiplies by. The array is the tile grid that `TomatoPlayer` reads, filled from `getTiles`. The names say something else, so a reader could think the position depends on timing or that toggling changes a score.

I'm renaming the two fields rather than adding comments, because the wrong names show up in every toggleable (Box, Trunk, JumpPod, DirectionPod), in FreezingPoison and in the level-model docs. The parallel `levelScores` becomes `levelStates` in the docs as well. Behaviour must not change: the values written, the truncation and the sound choice all stay the same. Any remaining uses elsewhere still need a sweep. Existing `LevelPlay`-based tests that toggle a cell and read `tile()` should keep passing.